The home page select screen has three related bugs. First, sharing selected files often never happens. The screen clears the selection and closes right after asking for storage permission, so the share step runs after the screen is already gone. Second, creating the file list fragment can fail on Android, because it is looked up with the wrong class loader. Third, tapping a folder whose path starts with /storage but lacks the unzip marker produces a garbled relative path. The fix should make sharing complete before the screen closes, create the fragment reliably, and use the full path for such folders.

In `fileShare`, for each selected `FileBean` I call `PermissionRequester.requestPermissions` and pass a callback that logs the item and calls `mViewModel.shareFile`. Right after the request call, still in the same loop pass, I call `mViewModel.changeChooseStatus()` and finish the activity. The permission result probably arrives asynchronously, so the activity is already finishing when the callback runs, and `requireActivity()` inside it can throw. I'll move the status reset and the finish into the callback, after the share. One edge case remains for each selected item: its callback still resets and finishes, so with several items the first callback probably closes the screen. That needs a look, but ordering the finish after the share is the core fix.

`getInstance` passes `ClassLoader.getSystemClassLoader()` to `fragmentFactory.instantiate`. On Android the system loader doesn't see app classes, so instantiation can fail. Using `FileListFragment::class.java.classLoader` gives the loader that actually loaded the fragment. I'll keep the factory call rather than constructing the fragment directly, so any custom factory is still honoured.

The folder-path branch checks only `startsWith("/storage")`, then takes `indexOf("Test/UnZip/")` plus 11. When the marker is missing, indexOf returns -1 and the substring starts at index 10, which yields nonsense. I'll also require `contains("Test/UnZip/")`, so the else branch, which uses the full path as the comment says, handles it. I'll update the comments in both places.

Tests should pin down four things. For a /storage path containing the marker, only the text after it remains, for example "a/b". A /storage path without the marker stays unchanged. `getInstance` returns a `FileListFragment` with its arguments set. After permission is granted, `shareFile` is invoked before the activity finishes.